The Swedish entry in the language list is wrong. It has Japanese's pinyin ("riyu") and the Japanese flag image. Searching by pinyin therefore finds Swedish under Japanese's spelling, and the picker shows a Japanese flag next to Swedish. Swedish needs its own pinyin and its own flag so that search and display are correct.

In LanguageFactory, each Language is built with a code, a localized name from AppContextHolder.getString, an index letter, fullPinYin and an icon URL. The "sv" entry looks like a copy of the "ja" line directly above it with only the code and string resource changed. It still carries fullPinYin = "riyu" and the ja.jpg flag URL. Any pinyin-based search or sort treats Swedish as "riyu", and the UI shows the Japanese flag for it. The fix is to give it fullPinYin "ruidian" and point the icon at sv.jpg under the same national_flag/v1 path. Its index letter "R" already matches "ruidian", so it stays.

I still need to check that sv.jpg actually exists on the CDN. If it doesn't, an empty icon, as some regional variants use, would be better than a broken image. The "te" entry pointing at ta.jpg looks like the same kind of copy mistake, but that is a separate issue. A test should assert that the "sv" language's fullPinYin is "ruidian" and its icon URL ends in sv.jpg. A broader check that no two languages share both pinyin and icon would catch this class of error.